The refactored search screen test switches its feature flag on by reaching into the test mediator: it registers the experiment and sets its override value directly before the test runs. That bypasses how the app is really used. A developer turns the flag on from the app itself, through Profile, Settings, Developer settings and Experiments. The test should start the app from its launcher and set the flag that way. It should also leave the flag off again afterwards, because the override persists on the device and would otherwise leak into other tests.

Right now `RefactoredSearchTest` has a `@Before` that calls `TestMediator.addExperiment` for "srp_refactor_enabled" and sets `overrideValue = "true"` on the matching experiment. The `@After` clears that `overrideValue` back to an empty string. The test then builds `HomeActivity` straight through Robolectric. So it never goes through the splash, and it never touches the developer settings UI that sets overrides in the real app. It only proves the search button works when the state has been planted by hand.

I plan to drop the `@Before` and open Home with the shared `launchApp()` helper. Right after that, I call `overrideExperiment(home, "srp_refactor_enabled", "true")`. That helper lives with the login test utilities. It walks Profile, Settings, Developer settings, Experiments, then the experiment's row, then the option in the dialog. `SearchAdsTest` gets the same treatment, so both stay consistent.

The choice to keep `TestMediator` for teardown is deliberate: the app keeps the override on the device, so the next test would otherwise start with the flag on. Going back through the UI in `@After` would be slow and noisy. Teardown only needs the state reset, not an exercise of the path, so `@After` becomes `runBlocking { TestMediator.setVariantOverride("srp_refactor_enabled", "false") }`. I set it to "false" rather than blank, matching the remote default of off. I should probably check that `setVariantOverride` writes the same stored value the Experiments screen reads.

The unused imports go: `ExperimentType`, `HomeActivity` and `Before`. The test's assertion stays the same: pressing search starts `SearchActivity`, which now shows the flag actually took effect through the UI.